RenewNowObserver still extends the old BaseRapObserver and imports it from network, a package the other observers no longer use. It also overrides the old callback names error and result. The renew-now call has to work with the shared observer base again, so its suspended caller still resumes on failure and on success.

RenewNowObserver bridges an Rx response to a CancellableContinuation. It imports BaseRapObserver from network, extends it, and overrides error(String) and result(BaseKotlinBean). Each override logs the "删除消息卡片" message and then resumes the continuation. The sibling observers, BatteryPowersObserver and DeviceSharerObserver, are moving to app.network.BaseObserver, where the hooks are handleError and onSuccess. This class has to follow them: the import points to app.network.BaseObserver, the class extends BaseObserver<BaseKotlinBean>, and the two overrides are renamed. Keeping a private adapter around the old base would leave two observer hierarchies alive, so I won't do that. The bodies, the logging and the resume calls stay as they are.

Once the base changes, renewNow probably returns a nullable type. RenewNowViewModel then needs a non-null assertion before it assigns renewNowResult. Only one of the two callbacks may fire per request, because resuming a second time throws. A test should check three things: a failure resumes the caller with an exception carrying the error text, a success delivers the bean, and the old method names no longer compile as overrides.